The saved-accounts list from the login screen is written in two places: the app's own files folder, and a shared "sysgem" folder on external storage. Keep the list only in the app's own folder. The shared copy leaks the list outside the app. It can also come back after the app's copy is removed, because loading from the shared copy recreates it. Loading, saving and rejecting an unknown file version should all work on the app's private file alone.

Right now persistUserList writes the "log_msg:[v1]"-prefixed list to two paths: getFilesDir()/qq_acc.info and the path SOFileUtil.obtainFilePath returns for "sysgem". The loader prefers the sdcard path. If that file exists, the loader reads it and copies it into the app folder when the app copy is missing. Otherwise it reads the app copy and writes it back out to sdcard. When the version tag is neither "v1" nor empty, only the sdcard path gets deleted. So the two copies keep feeding each other, and an unsupported file in the app folder would never be cleared.

I will drop the second path entirely rather than keep it as a read-only migration source. A one-time import would only keep the shared file in use, which is exactly what we want to stop. The loader should read appPath only. The version rejection should delete appPath, because that is now the only file. Legacy untagged content still goes through the "" branch, so old app-folder files keep loading.

In the tests, the existing flow after saving a second account should also assert that nothing exists at the sysgem path. The version test should seed the app path directly, not the sdcard path. The old assertion that the app copy gets created from sdcard goes away. With a "[v2]" file the test should show appPath deleted and the in-memory list left at one entry. StartTest and other files are changing alongside this, and the ParamUtil change among them is the one this file tests.